The onward-journey BDP fragment no longer compiles against the updated DestinationPhotoStrip and recommendation model APIs. The strip's item count is exposed through a getter, the bookmark state on a recommendation is read through a method, the item-click callback passes the position before the item model, and the photo-strip destination model now takes a type parameter. The fragment needs to build and keep its existing behaviour: last-item tracking, bookmark refresh, and opening a recommendation on tap.

Today the fragment reads `itemCount` as a property on DestinationPhotoStrip and `isBookMarked` as a property on RecommendationItem. In `updateStripItems` it passes a lambda to `setItems` that takes the item model first and the position second. It also casts the model to a non-generic PhotoStripDestinationModel. All of this probably matches the strip component and model as they were before, and the other changes to them break these call sites. The fix is to follow the new signatures. I call `getItemCount()` and `isBookMarked()` as methods. I swap the lambda parameters to `position, itemModel, _`. I cast to `PhotoStripDestinationModel<*>`, because the concrete type argument does not matter here, and `originalDto` is cast to RecommendationItem right after anyway.

The parameter order is the detail that matters most. If I kept the old order, the names would attach to the wrong values, and `onRecommendationClicked` would get the wrong arguments. The logic around these calls stays as it is. The NO_POSITION guard and the `it + 1` comparison for the last recommendation are unchanged, and so is the bookmark update by position. A test should confirm that tapping the strip item at index N opens recommendation N. It should also confirm that `trackLastRecommendationShown` fires only when the last visible position is the final item.